When reordering an FTZ order (order type 2), order details looks up the user's FTZ store through the profile utilities. That lookup belongs with the store cache, where the rest of the app reads store data. Reorder should read the FTZ store from that cache, so every screen resolves it the same way.

In OrderDetailsActivity's reorder path, an order whose getOrderType() is 2 gets its store id from ProfileUtils.getFtzStore(this).getStoreId(). That id goes to OrderNetworkClient.showReorderDialog along with the order id and order lines. Other orders pass 0, as the comment says. Store data is probably being consolidated into StoreCache, which PickupFragment already imports. So the FTZ store lookup should go through StoreCache.getFtzStore(this) rather than ProfileUtils. I keep the ProfileUtils import, because the class may still use it for other things.

This is a one-line swap plus an import. It assumes StoreCache.getFtzStore accepts the activity as a context and returns something with getStoreId(), and I still need to check that signature. I should also check whether it can return null when no FTZ store is cached, since the old call was chained directly too. A test should confirm that a type-2 order passes the cached FTZ store id to the reorder dialog and that other order types still pass 0.